Result codes in the command classes are bare integers such as 402, 100 and 311, and each one repeats the same magic number. Replace them with named result codes. Readers can then tell what a failure means, and the values can't drift apart between commands.

In LoadCityListCommand, the JSONException handler logs a parse error and sets the response result code to a literal 402. The comment above it explains that 402 marks a bad JSON file and that the list stays as it was before parsing. Sibling commands use the same literal for parse failures, and they use 100 for a null parameter and 311 for a missing database result. The meaning lives only in comments or in the reader's memory. I want a shared constant from the framework's ResultCode class, PARSE_DATA_ERROR, used here and in the other commands.

I'd keep the numeric value the same so callers that compare codes still behave exactly as before. I'll check that ResultCode.PARSE_DATA_ERROR really equals 402 and that the comment stays accurate. The only other change in this file is the import. The success path still sets 0, and I'm leaving that alone. A test should feed malformed JSON and assert the response carries the parse-error code.